The generated view-binding classes declare the parent of their three-argument inflate method as non-null. Callers that legitimately have no parent, such as a fragment's possibly-null container or a dialog, are flagged or cannot compile. Declaring the parent optional makes those call sites work cleanly.

Today KeysListLayoutBinding.inflate, and its siblings like HomeFragmentLayoutBinding and TimeCardAuthLayoutBinding, annotate the parent as NonNull. The body inflates with attachToParent forced to false and only calls parent.addView when attachToParent is true. Passing null to LayoutInflater.inflate with attach false is allowed; the root just gets no layout params from a parent. So the annotation is stricter than the code. A Kotlin caller passing the nullable container from onCreateView is probably rejected, and Java lint warns about it.

The fix is to relax the annotation to Nullable and add the androidx Nullable import. I am not adding a separate parent-less overload, because the two-argument form probably already covers that and the three-argument form is what fragments call. The same edit has to go into every binding class that shares this signature. One thing I still need to check is a null parent combined with attachToParent true, since the body then calls parent.addView on null. A test should pin that inflating with a null parent and attachToParent false returns a binding whose root is the layout's own root.